After a device is bound, the bind-success screen still reads the device list and the newly bound device from the device provider. Other screens now read from the shared device cache. This screen should read from that same cache so its choices match the rest of the app. Those choices are whether to offer doorbell linking and whether to show the audio-recording step.

Right now BindSuccessFragment gets its list by calling getDeviceList on the device provider with the current account. It uses that list to set needLinkDoorbell, which becomes true when at least one device is not shared; a null list counts as having no own devices. It then looks up the bound device by serial through getDevice and checks the three audio abilities on it. Elsewhere, lookups are moving to ServiceProviders.getDeviceCacheManager(). AddDevResultFragment already uses getDeviceBySn, and isDeviceListLoaded now reports whether the cache is ready. This screen should therefore use getAllDevices() for the list and getDeviceBySn() for the device, so it reads from the same place as the other screens.

The devices-by-account call is no longer needed, since the cache holds the account's devices. One edge case worries me. dhDevice is still used without a null check. If the cache does not yet contain the new serial, the ability checks will throw. I should probably check whether the cache is filled after binding, and whether getAllDevices can return null, which the existing null handling already covers. A test should check that a cache with only shared devices leaves needLinkDoorbell false. It should also check that a device with any one of the audio abilities leads to the recording step.